The fake cloud account that these screen tests log into now returns two converters as well as its two switches. Tests that wait for the login's sync still expect only two devices, so they wait for a count that never comes. The tests should expect the full device set the account now returns.

In the gateway edit test, the wait on the login's sync holds until the device table in the DAO session counts exactly 2. That was right while the seeded family had only two switches. The account data now carries two converters as well, so after sync the table has four rows. The await checks for an exact count, so it never passes, and the test fails or times out before it opens GatewayListEditActivity. I want the wait to stay an exact match on 4 rather than become "at least 2". An exact count is what tells me the sync has finished and no refresh is still swapping rows. It will also catch it if the seeded set changes again.

The same stale count of 2 shows up wherever a test waits on the login's sync. That covers the scene task list, the visitor share list, the main menu's device list and the sync-after-login checks. After a delete, the remaining count there moves from 1 to 3. Those all need the same bump. This test goes on to check which of the family's devices the edit screen lists. I still need to check whether it should now show or leave out the converters, but that lies past the wait itself.